The Kotlin compiler and IDE flag redundant calls across the Android app, and this messaging screen has some of them. Each `toString()` on a value that is already a String, and inside a string template on a `BigDecimal`, is a no-op that adds noise. The wanted result is clean code with no change in behaviour. Parsed messages and the B/KB/MB size labels must stay exactly the same.

In the messages request, the Volley listener's `response` is already a `String`. `JSONObject(response.toString())` therefore only adds a call. In the file-size formatter, the `BigDecimal` values produced by `setScale(2, RoundingMode.UP)` are interpolated into string templates. Templates call `toString()` on their own, so the explicit call is a no-op there too. Removing both changes nothing observable. The JSON input is the same string, and "1.01KB" or "1.50MB" still renders identically because template interpolation uses the same `toString()`. I leave the rest of the size logic alone, including the `> 1024` and `> 1048576` thresholds and the plain "B" branch.

The same cleanup runs through other screens in this pass: redundant `toString()` and `!!` on non-null values in the login, splash, news and home code. This file is just one part of that sweep. A test could pin the formatter output for 1025, 1572864 and 1024 bytes. It could also confirm that a sample "messages" payload fills `selectedChat.messages` as before.